The SwitchFunction class does not compile cleanly. It refers to the lifecycle state enum through an import of `androidx.lifecycle.Lifecycle$State`, which is not a valid Java import or type reference. It also builds the saved-state bundle through a `CommonUtils.bundleOf` helper rather than the AndroidX one. The SavedStateHandle checks and state saving need to build against the real AndroidX APIs, and their behaviour must stay the same.

Today SwitchFunction imports `Lifecycle$State` and compares `state.lifecycle.currentState` against `Lifecycle$State.DESTROYED`. That is the binary name of a nested class. Java source cannot reference it that way, so the file fails to build or depends on something nonstandard. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.DESTROYED`. I could import the nested `Lifecycle.State` directly instead. I'll use the outer class because SavedStateController is being changed the same way, to `Lifecycle.State.STARTED`, and the two files should match. The DESTROYED check still comes after the created-state check, and both error messages stay as they are.

When the controller saves its state, the pairs are spread into a bundle through `CommonUtils.bundleOf`. I'll call `androidx.core.os.BundleKt.bundleOf` fully qualified. That uses the library function directly, so the code no longer depends on a local wrapper that probably duplicates it. The existing comment says an empty bundle is reported as null, and that handling must remain. A test should confirm three things. Accessing the handle after destruction still raises the destroyed error. Saving with no pairs still yields null. Saving with pairs produces a bundle holding those keys.